The About screen still binds to its layout through the old module-generated binding class, whose view IDs all carry a `user` prefix (userOfficialWebsite, userCheckUpdate, userGoMarket and so on). The other screens in the user area, such as the profile fragment, the batch warehouse dialog and the medal detail page, are moving to the shared binding package with unprefixed view names. The About page should follow the same convention so the user module is consistent. The page must behave exactly as before: the same click handlers, the same update-row states and the same market-entry visibility.

Today `AboutActivity` gets its views through `UserAboutActivityBinding`, imported from the user module's databinding package and created with `viewBinding(UserAboutActivityBinding::bind)`. Every view reference in the class uses the module prefix. The listeners in `initListeners` hang off `userOfficialWebsite`, `userVersionContent`, `userTvService`, `userTvPrivacy`, `userTvNorms`, `userCheckUpdate` and `userGoMarket`. The update observer writes to `userCheckUpdate`. `refreshMarketVisibility` toggles `userDividerMarket` and `userGoMarket`.

The need is consistency. The user fragment, the batch dialog and the medal detail activity are switching to bindings in the shared packages with plain names: `toolbar` instead of `userToolbar`, `editButton` instead of `userEdit`, `ivFlag` instead of `medalIvFlag`. If this activity stays on the old generated class, the module mixes two conventions. It would also keep a dependency on the old layout's IDs after its siblings have dropped theirs.

The change is mechanical. I point `mBinding` at `AppInfoBinding` from `app.binding2` and rename every access to its unprefixed form. That gives `officialWebsite`, `versionContent`, `service`, `privacy`, `norms`, `checkUpdate`, `goMarket` and `dividerMarket`. The `Tv` infix goes along with the prefix for service, privacy and norms, so those names need care. I keep the same `by viewBinding(...::bind)` delegate form this class already uses. The medal activity binds through `getSingleContentView()`, but nothing here calls for a different bind path, and changing it would add risk for no benefit. I also leave the handler methods, such as `onOfficialWebsiteClick(view)`, untouched.

Behaviour has to stay identical, so the logic around each access stays as it is. In the observer, when `needUpdate` is true the check-update row shows "发现新版本", gets the `user_arrow_right` icon and becomes clickable. Otherwise it shows "已是最新版本", clears the icon and stops taking taps. In `refreshMarketVisibility`, the divider and the market entry both read `!MarketCheckUtils.isMarketAvailable()`. They must still appear and vanish together, so both renames have to land; if I missed one, that line would simply not compile.

What else has to change: the layout behind `AppInfoBinding` must really declare IDs that generate these exact property names, including `dividerMarket` and `versionContent`. That layout, and whether the activity's `setContentView` or layout-id override now points at it, still needs a look. If the old layout stays the content view, `bind` will fail at runtime on missing IDs. I also still need to check whether any other code refers to the old `user_`-prefixed IDs of the About layout, such as styles, tests or analytics.

A test should open the About screen and confirm that each of the seven rows fires its handler. It should feed an update state with `needUpdate` true and then false, and check the text, the right icon and `isClickable` each time. It should also stub `isMarketAvailable` both ways and check that the divider and the market entry share the same visibility. An inflation smoke test would catch a binding or layout mismatch right away.